Message templates whose text begins with a "?" placeholder come out unchanged: no parameters are filled in at all. Loading a message resource also leaves its input stream open, even when parsing fails. Templates that start with a placeholder should be filled in like any other, and the stream should always be released.

The substitution loop in MessagePropertiesAdaptor calls indexOf("?", start) and treats the result as found only when it is greater than 0. indexOf returns an absolute index, so a "?" at position 0 of mutable looks the same as "not found". The else branch then appends the whole string, end stays 0, the loop condition end > 0 fails, and no substitution happens. The right sentinel is -1, so I'll test end > -1 both in the while condition and in the if. Once no "?" is left, end becomes -1, start goes back to 0, and the end > -1 test ends the loop. I'll update the comment to match. A trailing "?" still ends the loop because start reaches mutable.length(). A test should check that a template starting with "?" gets its first parameter, and that templates with "?" elsewhere still come out as before.

Separately, loadResource gets a stream from PropertyLoader.getResourceStream and never closes it. I'll wrap the parse and createAdaptation in try/finally and close the stream there if it is non-null, so it is released even when parsing throws.